The WebDAV lock manager's reads of its lock table are not coordinated with updates. When locks are listed or looked up while another request adds or removes a lock, the listing can fail or return inconsistent data. Reads need to be safe alongside concurrent lock changes.

Today getLocks walks resourceLocks.values() with an iterator and copies each LockInfo into a new ArrayList, and getLock calls resourceLocks.get(path) directly. Neither takes any lock. If another thread runs addLock or a removal at the same moment, iterating a plain map can throw a ConcurrentModificationException or see a half-updated structure. A bare get is also not guaranteed to see the latest write. I want readers to hold the same monitor the writers use. My plan is to synchronize on the resourceLocks object itself in both readers. I still need to check that addLock and the removal path synchronize on resourceLocks too, and not on the manager instance. Otherwise the readers gain nothing.

I keep the copy-then-return shape of getLocks. The caller gets its own ArrayList built inside the critical section and can iterate it without holding the monitor. Handing out the live values() view would not allow that. I could swap in a ConcurrentHashMap, but that touches the field's declaration and every writer. Locking on the existing map is smaller and keeps the current semantics, including getLock returning null when the path has no lock. A test should run many threads adding and removing locks while others call getLocks and getLock, and assert that nothing throws.